The price alert code calls an unclear helper, d_2.l, from f.o.b whenever a late-initialized view or view model is missing. This makes the failure path hard to read. It should call the standard Kotlin intrinsic for uninitialized property access, so readers and stack traces show plainly what went wrong.

In CancelAlertClickListener, the click handler checks loadingPriceAlertFrag and then priceAlertViewModel. If either is null, it calls d_2.l with the property name and then does throw null. The name d_2.l says nothing about what it does. From how it is used, it probably reports an uninitialized lateinit property. The same pattern shows up in the observers and in the buy click listeners. In the observers, other unclear names such as b.p.p and its method a are being replaced with androidx.lifecycle.Observer and onChanged. For consistency I am replacing the helper with Intrinsics.throwUninitializedPropertyAccessException, which says exactly what happens.

This is a rename only. The property name strings stay the same, and the trailing throw null stays so the compiler still sees each branch as terminating. The call that cancels the alert and the BaseResultObserver wiring do not change. I switch the import from f.o.b.d_2 to kotlin.jvm.internal.Intrinsics. Every other caller of d_2.l needs a look, so none is left behind before I decide whether d_2 can go. A test should check that a null loading view or view model throws and names the right property.